Starting a host simulation job on Windows leaves a stray console window open after each launch, because the launching shell never exits. Also, when the batch file was never written, the job is still reported as started. Report failure when the batch file is missing, and stop leaving orphan consoles.

Right now the job start creates the host starter batch with createHostStarterBatch() and then calls startHostSim() unconditionally. Its result goes into ivResult, and that picks between JOBSTART_MSG plus the job id and JOBSTART_FAIL. If writing the batch fails quietly, we still try to exec and may claim success. I'll only call startHostSim() when the file at ivBatchFile exists, so a missing batch short-circuits straight to JOBSTART_FAIL. Whether createHostStarterBatch can fail without throwing needs a look, but the existence check covers that case either way.

In startHostSim, the command is cmd.exe /k start /MIN ivBatchFile. The /k switch keeps the outer cmd alive after "start" hands the batch off to its own minimized window, so every launch leaks a console. Switching to /c lets the outer shell exit once start returns. The batch still runs minimized, and exec still does not wait, so true still means "started", not "finished". A test should check that a missing batch file gives JOBSTART_FAIL without exec being called.